When a push notice arrives, the app only writes a debug log line and the user sees nothing. Pushed notices should appear in the status bar so users actually find out about them, even when no screen of the app is open.

Right now the application class registers an OnPushResultListener with PushManager. Its onPushResult callback receives a NoticeInfo but only logs "onPushResult", so every delivered notice is silently dropped. The status-bar logic already exists in NotificationHelper in the push control package, but that class is package-private, so the application class cannot reach it. I'll make NotificationHelper public and call its showNotifyBarNotice with mContext and the incoming NoticeInfo. That is better than copying notification code into the Application or making a UI screen responsible for it, because the listener lives for the whole process.

PushManager also needs to register its PushReceiver for the alarm-trigger and notify-bar click actions, otherwise tapping the notice probably does nothing. Edge cases I still need to check: a null or empty NoticeInfo, and what happens if several notices arrive quickly. A test should check that each onPushResult call posts exactly one status-bar notification.